Several lookups in the client transaction DAO crash with a NullPointerException when the database returns no row or a NULL value. This happens for a cashbox total, a promoter lookup by application number, fetching a client transaction by id, a client's billing day, and a client's late-charge transaction. Callers should get a sensible empty result instead: zero for the numeric totals, and null where nothing was found. Separately, the "last payment date" query sometimes returns an arbitrary row instead of the most recent one, which gives wrong dates downstream. It needs to reliably return the latest matching date.

Each of these callbacks assumes `uniqueResult()` always returns something. The cashbox total calls `toString()` on the result and wraps it in a `BigDecimal`. The promoter lookup calls `toString()` directly. The billing-day query casts to `BigDecimal` and calls `intValue()`. The late-charge query casts and calls `longValue()`. The transaction-by-id method passes whatever `session.get` returns into `getClienteTransaccionFlex`, and `session.get` yields null for a missing id. That helper probably dereferences its argument, so a missing id likely blows up there too. An empty result set, or an aggregate over no rows, makes each of these dereference null.

I want to keep the fix local: capture the raw result in an `Object` and check it for null before converting. For the cashbox total and the late-charge count, returning `0L` fits the domain, since no rows means nothing accumulated, and callers probably do arithmetic or comparisons on the value. For the promoter, the client transaction and the billing day, there is no meaningful default. A day of 0 or an empty string would mask the absence, so null is more honest. The callers of those three still need a look to confirm they handle null rather than unboxing it. The billing day is declared `Integer`, so any caller that auto-unboxes it would just move the crash. I could throw a domain exception instead, but that changes method contracts across the service layer. Null or zero matches what the rest of the DAO already implies.

The date query is a different bug. In Oracle, `rownum = 1` in the same WHERE clause is applied before `ORDER BY`, so the query picks an arbitrary first row and then sorts a one-row set. The correct form sorts in an inline view and filters `rownum = 1` outside it. The inner view needs an alias on the cast column, `fecha`, so the outer query can select it. I'm keeping the same concept-detail list and the same parameter binding. This query's result handling is not part of this change. If it has the same null issue, it still needs checking.

Edge cases: the cashbox query binds both `caja` and `cajacierre`, and it is unclear whether the SQL returns NULL from a SUM or no row at all. The null check covers both cases. The late-charge query casts to `BigDecimal` only after the null check, so a non-decimal type would still fail, as it does today. I'm leaving that alone.

Tests should run each method against fixtures with no matching rows. They should assert 0 for the cashbox total and late-charge methods, and null for the promoter, transaction-by-id and billing-day methods, with no exception. For the date query, insert several matching movements with different timestamps, some inserted out of order. Then assert that the returned date is the one from the latest `c_timestamp`.